ReportPrinter fails when the array it is working on is empty. Several of its methods find the largest entry of either the instance's values array or a local candidates array, and every one of them starts from the first element. When the array has no elements, the method throws an out-of-bounds exception instead of printing a result or returning its value. An empty data set should be handled without crashing. Each of these spots should report a maximum of 0 for an empty array and carry on down its normal path, so that an empty report never aborts the whole run.

Throughout ReportPrinter the same small routine is repeated. The code takes an int array, either this.values (called currentValues in one method) or a local called candidates. It seeds a variable max with element zero, loops over every index, and replaces max whenever an entry is larger. Afterwards max is usually printed with System.out.println, and then the method returns whatever it returns on that branch: a boolean, a char, a float array, a boolean array or an int array. The seed is the fragile part. Reading index zero of an empty array throws ArrayIndexOutOfBoundsException, so any caller that gets here with no data crashes rather than getting a result.

The root cause is only that the seed assumes at least one element. The loop itself is fine with an empty array: its condition, index < length, is false immediately and the body never runs. So the smallest correct fix is to guard the seed. When the array has elements I read element zero as before. When it is empty I start from 0. For any non-empty array the result is exactly what it was, because the seed is still the first element and the loop still compares every entry, including index zero against itself, which does no harm.

I considered other shapes. One is an early return whenever the array is empty. I reject it because each site sits in the middle of nested branches, and each branch has its own return value and sometimes prints something afterwards. Returning early would skip that printing and force me to choose a return value for every branch, which changes behaviour beyond the crash. Seeding with Integer.MIN_VALUE would also avoid the exception, but it would print that sentinel for an empty array, and 0 reads better as "nothing here." Pulling the routine into a shared helper is tempting, since it appears many times, but I want the edit to stay narrow and easy to review. So I apply the same guard inline at each occurrence and leave the surrounding control flow untouched.

The edge cases need care. If an array is non-empty and every entry is negative, the seed is still the first element, so the true maximum (a negative number) is reported rather than 0. The 0 default applies only to the empty case. If the reference itself is null, the length check still throws a NullPointerException. That is an existing behaviour I am not changing here, and whether null can reach these methods still needs a look at the callers. Some branches print StringDecoder.decode("") and return before reaching the max computation. Those paths are unaffected.

I have to catch every occurrence, not just a few. That covers the this.values sites, the currentValues sites in the method returning boolean arrays, and the candidates sites in both the method returning a boolean and the method returning int arrays, including the deeply nested ones. Any site I miss would still crash on empty input.

Tests should build a ReportPrinter with an empty values array and drive each method down the branches that compute the maximum. They should confirm that no exception is thrown, that 0 is printed, and that the branch's usual return value comes back. Matching cases with a populated array, including one where every entry is negative, should show the printed maximum is unchanged. The same applies to the paths that take candidates, with an empty candidates array and a non-empty one.